The game data access class has several methods that do the same thing under different names: two ways to save a theme, three to save an exam paper, and two pairs of image-download checks. Callers use these names inconsistently, which makes the class harder to read and easy to misuse. Each operation should have one name, with every caller using it and behaviour unchanged.

Today GameDao has a save(Theme) that saveTheme just forwards to. needsCoverDownload and needsBackgroundDownload only return needsCoverImage and needsBackgroundImage. addExamPaper and saveExamPaper both forward to save(ExamPaper), which does the real transactional work: it stores the paper and its questions and fills qid_list from the question ids when it is missing. I am keeping one name per operation: saveTheme, needsCoverImage, needsBackgroundImage and saveExamPaper, with the bodies moved into them. I keep the descriptive names rather than the overloaded save, because an overload taking either a Theme or an ExamPaper hides which table is written. While I am here, findCurrent drops its own -1 check and passes the stored id straight to findById. That probably still returns null when no theme was chosen, since no stored row should have id -1, but I need to check what ConfigStore returns by default and how getThemeById behaves on a miss.

The callers have to move over. MessageDispatcher's download checks switch to the needs*Image names. The dispatcher's comment says these checks run before saveThemes stores the new list, and that order has to stay. SyncActivity moves from addExamPaper, and TimeStatusActivity from save, to saveExamPaper. In GameDaoTest, the paper round-trip should call saveExamPaper and still pin down that questions, list columns and hidden-answer indexes come back unchanged.